The top-up confirmation step uses an unclear name, "VelneRa", for its presenter, response, routing and retry action, and for the package that holds them. Anyone reading the result handler or the dispatchers cannot tell that these types belong to confirming a card top-up. Several other flows already say what they do through their names. I want this step renamed so its types and package clearly describe top-up confirmation, everywhere they are used. Nothing should change at runtime: the same dialogs, retries and navigation for every result.

Right now `RepayResultHandler.accept` casts the incoming value to `VelneRaResponse` and its owner to `VelneRaPresenter`. It hides the progress dialog only when a view is attached. It then branches on the result code and the status. On success with a `ViperFragmentActivity` context it pushes the next screen. Every other status shows a dialog through `ResponseDialogs`, using the context from `VelneRaRouting`. The retryable dialogs get a `VelneRaAction` built from the presenter, account, card, amount and remark, plus a trailing marker of 0, 1, 2 or 3 that records which dialog raised the retry. The error-code case passes `CancelAction(16)`. None of this behaviour is wrong. The problem is only the name, which says nothing about the top-up confirmation it belongs to.

I plan a pure rename. The types in the `app.velnera` package become `TopupConfirmAction`, `TopupConfirmPresenter`, `TopupConfirmResponse` and `TopupConfirmRouting`, and the package itself moves to `app.topupconfirm`. The parallel `VelneRa*` types under `app.topup.confirm` and `app.topup.result` get the same treatment, so the two groups stay consistent. Those include the consumer, holder, event and state. The presenter's private collaborators follow too, for example `VelneRaInteractor` becoming `TopupConfirmInteractor`.

I could have done something smaller. One option is adding aliases or thin wrapper classes under the new names and leaving the old ones in place. Another is renaming only the package and keeping the class names. Either would leave two vocabularies in the code and keep the unclear name alive in every cast. These casts are scattered through switch-heavy handlers, so a half rename would make them harder to read, not easier. A straight rename of every type and reference gives one name per concept.

Several files have to move together. This handler changes in its imports, its casts, the Javadoc that names the response type, the comment about the retry marker, and the constructor that takes the presenter as owner. `ResponseDispatcher` needs the same in its kind 7 branch, and `TaskDispatcher` in its kind 12 branch, where local variables such as `velneRaEvent1` and `velneRaRouting` should take the new names as well. The moved presenter file changes its package line, its class and constructor names, its interactor and routing casts, and its `createInteractor` and `createRouting` factories. I still need to search the whole project for any remaining `VelneRa` or `app.velnera` references, including any reflective or string-based lookups and any keep rules. Those would not fail at compile time.

The edge cases are about things that must not drift during the rename. The Javadoc's point still holds: the casts are valid only for an instance built by the kind 2 constructor, so the constructor order and field meanings stay as they are. The retry markers 0 to 3 and `CancelAction(16)` keep their values. The unchanged cases, such as the success branch that needs a `ViperFragmentActivity` and the detached-presenter path, must behave exactly as before. I will leave the handler's own name, `RepayResultHandler`, and the imported confirm `View` as they are, to keep the scope tight.

A test should pin down that behaviour is identical after the rename. For each status, `accept` should raise the same `ResponseDialogs` call. Each retry action should carry the same marker and the same account, card, amount and remark. A success with a `ViperFragmentActivity` context should still push the next screen. A build with no unresolved `app.velnera` references is the baseline check.